Buying "Remove Ads" in the Mindi store does not behave as it should. The purchase handler looks for a product name that is not in this game's catalogue, so the remove-ad product is handled like a chip pack instead of turning ads off. Buying or restoring remove-ads should switch ads off and show the "Remove ad successfully." dialog. Chip packs should keep their current behaviour.

Today the purchase listener in Store treats the last grid position, chipNames.length-1, as remove-ads and calls PreferenceManager.setAdsEnabled(false). When it decides whether to consume a purchase, though, it checks purchase.a() against "remove_ads_uno". That string does not match this app's remove-ad product, which the store tests list as "mindi_remove_ad" beside mindi_pack_1 to mindi_pack_5. So a remove-ad purchase takes the consume branch like a chip pack, and the else-if branch that turns ads off never runs. I will change both comparisons to "mindi_remove_ad". The ad flag setter the rest of the app uses is probably PreferenceManager.setAd, so I will switch every call here to it: the last-position branch, the non-consumed branch and the responseCode == 7 branch. I still need to check PreferenceManager to confirm that name and see whether setAdsEnabled is still used anywhere.

Tests drive the listener with a single fake purchase and then read the dialog text. They should check that a "mindi_remove_ad" purchase turns ads off, shows the "Remove ad successfully." dialog and is not consumed. They should also check that a chip pack is still consumed. The test code may also need to get from a ChipAdapter back to its Store, so I will give the adapter a public store field set to Store.this. This keeps the adapter an inner class and does not require a constructor change.